The parcelable that carries a reward across the mediation binder has a generic name, StringIntPair, and nothing about it says it is a reward. Readers of the relay code, the parcel creator and the tests have to guess what its string and int mean. It should be renamed to say that it is a reward item with a type and an amount, and the wire format and the behaviour must not change.

In the stub, the reward case reads the reward type and amount through the item's binder, or uses null and 0 when there is no item. It packs them into a StringIntPair and sends them to the HandlerProxy with code 7, after the wrapped adapter. Case 14 reads a StringIntPair with its CREATOR and then checks that no data is left. The class works, but the name hides its meaning, and the comments talk about a "label" and "the pair". I am replacing it with a new type, RewardItemParcel, whose fields are named type and amount. I am not putting a comment on the old class instead, because a name at every use site tells the reader more. The wire layout has to stay exactly the same: ParcelCreator kind 8, field 2 as a string, and field 3 as an int with a header of size 4. Otherwise existing readers and writers on the other end break.

Several other places have to change with it. ParcelCreator's kind-8 branches for creating one object and for creating an array, its javadoc and its import all switch over. In this file, both the relay and case 14 switch over, and the comments now say "type" and "reward item parcel". The relay test's recorder also switches types. The test should pin down that a code-7 call carries ("coins", 5) for a real item and (null, 0) when there is no item. It needs equality on both fields, so that items with the same type but different amounts stay distinct.